Several shared helper classes in the app have names that mislead readers. The class whose only use on the prize detail screen is HTML string formatting is named as if it were about toasts. The business record passed between screens shares its name with a well-known Android framework class. The preferences helper and the request and result types are also named unclearly. These names should describe what the classes actually do, and every screen should use the new names consistently. Nothing should change for the user: the same text, the same login redirects and the same screen flow.

On the prize detail screen, ToastUtils.formatHtml fills the remaining-number, price, phone and address rows. There is no toast involved anywhere in that class's use here. The "business" extra is read as ActivityInfo, which is easy to mistake for android.content.pm.ActivityInfo when reading or when an IDE auto-imports. PrefsUtil is the preferences store that holds "user_id". Elsewhere, ApiRequest.Callback and ApiResult describe an asynchronous loader and a page of results, and SupplierInfo is really a product record. The fix is to rename these to what they are: AppUtils, RecordInfo, Prefs, AsyncLoader, PageResult and ProductInfo.

I could add wrapper classes under the new names and leave the old ones in place. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename with every caller updated in the same change is cleaner. Here that means updating the imports and the call sites in the onCreate setup and in the timeOVer_bton branch. The same edits are needed in SetActivity, ActionPrizeActivity, BagDetailActivity and the other users of these classes. In BagDetailActivity the RoutePlanner call becomes initEngine2. I still need to check what that method does before I treat it as a pure rename.

The calls should keep their current shape so that behaviour does not move. On this screen, Prefs.getInstance() is still called on its own line before the static getString2 lookup of "user_id". If that lookup returns null, LoginActivity starts and this screen stays open. Otherwise the "business" extra is cast, now to RecordInfo, and the rest of the routing is untouched. Whether the separate getInstance call does anything useful deserves its own look. It should not be mixed into a rename.

The cast is the main edge case. This screen puts the business object it received onward to ActionRockActivity. ActionPrizeActivity reads "business" with getSerializableExtra and casts it too. Every producer and consumer of that extra must agree on RecordInfo, or a ClassCastException appears at runtime instead of at compile time. Renaming a Serializable class also changes its serialized form. Intent extras passed within the running process are fine. However, I should check whether any of these objects are written to disk or to preferences, where old data would stop deserializing. The resource strings such as lastNumer_spann and address_spann do not change.

Tests should confirm that the project compiles with no remaining references to the old names. On the prize detail screen, the formatted rows should render the same text as before. The phone and address rows should still appear only when their values are non-empty, and the address row should stay clickable. With no stored user_id, tapping the button should open login. With a user_id and a business extra, ActionRockActivity should receive an equal RecordInfo copy.